After an app update, the third-party SDKs (push, share, location, pay, IM) get set up in the application at launch. The lead page, meanwhile, shows the user agreement again for the new version. The cause is that the application only checks the old "agreement read" flag. The SDKs should start at launch only when the agreement of this version has been accepted. Otherwise they should wait until the user taps 同意 again, because the SDKs must not run before consent.

Today `BaseApplication.onCreate` calls `initSdk()` whenever `SharedPreferencesUtil.isReadUserAgreementPrompt()` is true. That flag survives an update. The lead page, though, decides whether to prompt by comparing the saved "showLeadPageVersion" with the current version name; its test checks that this value equals `MyToolsUtil.getVersionName()` after 同意. So after an update the two checks disagree. I'll use the same condition in the application: compare "showLeadPageVersion" (default "0.0.0") with `MyToolsUtil.getVersionName()`. Then the SDKs start in onCreate exactly when the lead page won't prompt, and the 同意 path on the lead page still calls `initSdk()` itself.

The tests need a way to start the app in the already-agreed state. Robolectric builds a new application for each test, and the old habit of saving the flag and then calling `onCreate()` or `initSdk()` by hand no longer matches a real launch. So I'll add a `BaseApplication` subclass in `AccountTestKit` that writes "showLeadPageVersion" and the old flag before `super.onCreate()`. Tests then use it through `@Config(application = ...)`. By default it reads the version from the package info. A protected hook lets a test pretend the agreement was accepted on "1.0.0". The base application test and the chat tests then switch to it. A new lead-page test should show two things: after an update, no notification channel "1" exists before 同意, and it appears once 同意 is tapped.